The date/time and formatted-text branches of the text input filter use convoluted expressions: a conditional that picks the override mask or null (which is the same value either way) wrapped in a cast, and a negated condition fed into a ternary that yields false or true. This makes the logic hard to read and review. I want these expressions simplified with no change in behaviour.

In the interactive date/time branch, `setValue` gets `(DateTimeEditor) (this.champ.overrideMask != null ? this.champ.overrideMask : null)`. Both arms give the same value, so the ternary does nothing and I can pass `this.champ.overrideMask` directly. Dropping the cast only compiles if the declared type of `overrideMask` already fits the third parameter of `setValue`. That probably depends on how the field is declared, so I still need to check it. If it is a wider type, keeping the cast on the bare field is the fallback.

In the non-interactive branch, the auto-post flag is `(!finSaisie || len != max || len < texte.length()) ? false : true`. By De Morgan this is `finSaisie && len == max && len >= texte.length()`. I have to flip the comparisons exactly: `!=` becomes `==` and `<` becomes `>=`. The `postText` call still receives the formatted text, and the branch still returns an empty string. A test should check that the auto-end flag is true only when auto end is enabled, the mask length equals its maximum, and the text is not longer than the mask length. It should also check that a null override mask is still passed through as null.